When a row in the account detail list scrolls off screen or is recycled, its in-flight default-account request keeps running, and a failed request stays held by the row. Both should be released when the row leaves the window or the request fails. That prevents leaks and stray callbacks on a reused row.

Right now the view holder collects each request's Disposable in compositeDisposable during onSubscribe. The comment says the set is cleared on completion. In the onError path, though, the handler only dismisses progressDialog and prints the stack trace, so the disposable stays in the set. Nothing ties the set to the row's lifecycle either. A holder that is detached from the window while a request is pending keeps its subscription alive. Its callbacks can then fire against a binding that may already show a different account.

I'll register a View.OnAttachStateChangeListener on binding.getRoot() in the holder's constructor and clear the set in onViewDetachedFromWindow. The attach callback stays empty. Overriding onViewDetachedFromWindow in the adapter would also work. Keeping this inside the holder, which owns compositeDisposable, keeps it self-contained. I'll also call compositeDisposable.clear() in onError and reword the onSubscribe comment to match. clear() rather than dispose() matters: the row can be reattached and make further requests, and a disposed CompositeDisposable would immediately dispose anything added later. A test should detach a row mid-request and check that the subscription is disposed. It should also check that a request after reattaching still proceeds.